After a first-page refresh of the special list, or of the CMS data list that is also loaded with showData, paging still continues from wherever it had reached before. The next "load more" can skip pages or repeat data. A successful first-page load should reset paging so the next page requested is the one that follows.

specialFirstPage calls specialList2, which takes no page index. On success it passes the data to showData, which replaces the list. The Javadoc states openly that pageRecorder is left untouched. The second handler, around line 98, does the same with the CMS response through mUI.showData. In both cases the visible list is back at page one, but pageRecorder still holds the previous position. Any later page request built from it would be off. The fix is to call pageRecorder.moveToFirstPage() in each onSuccess after showData.

I reset only on success, so a failed refresh keeps the old list and its matching page position. I'm assuming moveToFirstPage exists on the recorder and means "the first page is now loaded"; I should confirm how the next-page calls read it. The Javadoc needs updating to say pageRecorder starts over on success. A test should scroll a few pages, refresh, and check that the next request asks for page two. It should also check that an error leaves the recorder as it was.